On the game appointments screen, tapping cancel on an appointment when the user has already hit the daily cancel limit shows a notice with only a 确定 button. Dismissing that notice must not cancel the appointment. Today it probably goes ahead and cancels anyway, so the limit is not honoured and users lose appointments they meant to keep.

In GameAppointActivity, the cancel button on a row (ap_cancel) probably first asks getCancelAppointmentStatus. When isCancel is false and cancelCounts has reached the limit, it shows a notice whose only button is tv_commit. I suspect that button's handler is the same confirm callback the normal cancel dialog uses, so it still sends /api/registrationAppointment with status=1. The fix is to make the limit notice purely informational: 确定 closes it and nothing more. The normal cancel confirmation, when isCancel is true, keeps its cancel request. I would rather split the two paths at the point where the dialog is built than add a flag check inside the shared callback, because the notice should have no action to begin with.

For the test, I copy the answers file and swap the status to "cancelCounts": 3, "isCancel": false. Then I open the appointments list, tap cancel on the first row and press tv_commit on the latest dialog. The assertion is that no request to /api/registrationAppointment goes out with groupId=7 and status=1.